The pedigree reconstruction code hard-wires two model parameters as bare numbers scattered through its scoring logic: the region length (1e6, also written 1000000 or 1000000.0) that scales shared-segment counts into lengths, and the per-base recombination rate (1e-8) behind the sibling and first-cousin expectations. The same values are repeated across the Clean, New and Complicated reconstruction classes. Anyone analysing a different region size or recombination rate has to hunt down and edit every occurrence by hand and risks missing one. Each parameter should be set in one obvious place, with current results unchanged.

Right now, when PedigreeReconstructClean picks the better haplotype orientation for a pair, it turns each pairing's shared-site total and segment count into a mean length by multiplying by 1e6. It does the same to max, then scores the pair against sibling and first-cousin expectations built as 1/(1e-8 * k) with variance 1/(1e-8 * k)^2. The later-generation pass repeats the pattern, building meanSib and meanFirst as numSib/(1e-8 * kSib) and numFirst/(1e-8 * kFirst). PedigreeReconstructNew and PedigreeReconstructComplicated scale their lengths and max by the same region length, written there as 1000000 and 1000000.0. So two physical assumptions, region length and recombination rate, are baked into literals in several places that must agree.

The fix is to give each assumption a name, REGIONLENGTH and RECOMBINATIONRATE, and use those names wherever the literals stand for these quantities. I considered leaving the literals and only adding comments, or folding 1e6 and 1e-8 into one precomputed factor. Comments do not keep the copies in sync, and a combined factor would hide the fact that the length scaling and the recombination rate are separate inputs a user might change on their own. Two named constants keep the formulas readable: mean = count / (rate * k) still reads as the exponential-length model it is.

The constants must hold the current values, 1e6 and 1e-8, so output stays the same. They should be doubles. In the New class the old integer 1000000 was already promoted to double because it multiplied a Double, so a double constant changes nothing there. The existing comments still quote concrete numbers, for example 30/3*1e6 = 1e7, a sibling variance of 2.5e15, and first-cousin figures of 2.5e7 and 6.25e14 for k = 4. Those numbers stay correct only at the default values. I'll leave them as worked examples at the defaults. The guards that set a length to 0 when the segment count is not positive are untouched. So is the later variance formula, 1/Math.pow(1/meanSib, 2), since it derives from the mean.

I still need to decide where the constants are declared so that all three classes see the same values. Either each class gets its own field, or they share one holder. A shared holder is better for the "one place" goal, but I need to check how these classes are built and run before committing. I also need to search each file for any remaining 1e6, 1000000 or 1e-8 that means the same thing, for example elsewhere in the Complicated class's half-sibling scoring. A missed literal would quietly break consistency the first time someone changes a value.

A test should run each reconstruction on a fixed small input and check that the greatestLength entries, max and the chosen relationships match what the literal-based code produced. It should also check that changing RECOMBINATIONRATE shifts meanSib and meanFirst in proportion, and that changing REGIONLENGTH scales length1, length2 and max together, with no leftover literal diverging.